The cricket premium match loader in the contest screen's view model still uses old names: its own client accessor, a request runner, result types and an error helper from packages the rest of the app has moved away from. It also posts with a `j` call and gates on a negated `isSuccess()`. This leaves it inconsistent with the other fixture loaders and hard to read. It should use the shared API client and the common request, result and error-handling types, like its siblings. `GameViewModel.loadGameStart` also needs a proper coroutine block it can launch.

Right now `GameViewModel.ProfileStateCoroutine` gets its client from `ScalarAdapter.scope()` and runs `CricketPremiumMatchQuery` through a `RequestRunner` from the `network` package. It posts to `gameStart` via `.j(...)` and routes failures through `ErrorHandling.handle` on `response.failures`. The condition reads oddly: the payload branch runs only when `isSuccess()` is false. That looks inverted next to the sibling loaders, which take the payload branch when the response has no errors. The kabaddi, football and cricket fixture loaders are all moving to `app.call.RequestRunner`, `BaseApplication.apiClient`, `app.state.ApiResult`/`ErrorUiEvent`, `app.util.ErrorHandling.handleErrors` and `setValue`. So this file is the odd one out.

I'll align it the same way. I'll take the client from `BaseApplication.apiClient` and call `execute()`. I'll branch on `!response.hasErrors()` and cast `response.payload` to `CricketPremiumData?` once into a local, as the kabaddi loader does. Then I'll post through `gameStart.setValue`. The error path moves to `response.errors` and `handleErrors`, still passing `gameStart` and a fresh `ErrorUiEvent`. I'm keeping the existing top-level extension rather than folding its body into a class. That way any direct callers keep working, and the new part stays a thin wrapper.

For `loadGameStart` I'll add a small class of type `suspend (CoroutineScope) -> Unit`. It takes the view model and a continuation, keeps only the view model, and simply invokes the extension. This mirrors `RangeFetchJob` and the primary and secondary load jobs. `bearerToken` is still read and not passed along, which matches the siblings. The `!!` dereferences in the non-true-status branch stay as they are. So a payload with a missing status or error object will still throw, as it does today.

I still need to check that `loadGameStart` builds the new block with the view model and continuation in that order. I also need to confirm that `CricketPremiumData` exposes `cricketPremiumMatch`. Tests should pin three cases. A response without errors and `status == true` posts `ApiResult(true, successMessage, match)` to `gameStart`. A response with status false posts the error message with status false. A response with errors reaches `handleErrors` with `gameStart`. A further check should show that invoking the block triggers exactly one query execution.